Our custom app widget host crashes with a NullPointerException when a widget's provider is removed, for example when the providing app is uninstalled. It also crashes when a view is created for a widget that has no provider info. The debug logging in these callbacks should cope with a missing provider, so the host keeps running and the widget falls back normally.

Right now onCreateView and onProviderChanged in CustomAppWidgetHost both log appWidget.provider.toShortString() before doing their real work. The comments even assume appWidget is never null. But onProviderChanged gets a null AppWidgetProviderInfo when the provider goes away. onCreateView can probably get one too, for a widget whose provider info is missing. The log runs before super.onProviderChanged and before setAppWidget, so a null dereferences straight away and the base class never handles the removal. I'll make the log expression null-tolerant with a ternary that prints null when appWidget is null. Nothing beyond logging changes, and setAppWidget and super still get the same argument. A try/catch or early return would be wrong here, because the base handling needs to run with the null. I'll also rewrite both comments so they no longer claim a non-null requirement.

A test should call onProviderChanged and onCreateView with a null appWidget. It should check that neither throws and that the base behavior still happens: super is called, and a CustomAppWidgetHostView is returned. A non-null case should still log and behave as before.